Each time a video channel is bound, the screen-sharing component subscribes to that channel's disconnect events and never releases the subscription. Old channels keep firing into the component after it has moved on to a new channel or been destroyed. Only the current channel's disconnect should be observed, and nothing should remain subscribed after teardown.

Right now `bindConnection` calls `connection.observeDisconnected().subscribe(this::onConnectionState, ScreenSharingImpl::logDisconnectError)` and throws away the returned disposable. So every rebind adds another live subscription. A previously bound channel that disconnects later can still call `onConnectionState`, and destroying the component doesn't cancel any of them. The component already has a `CompositeDisposable` that is cleared and disposed in the teardown method. I could add the subscription there, but it would only go away at teardown, so stale channels would still pile up between rebinds.

A `SerialDisposable` is a better fit. Setting a new subscription on it disposes the previous one automatically, so only the latest channel is ever observed. In the teardown method I then dispose it next to `disposables`. After that, any later `set` call disposes its argument right away, which covers a late bind after destroy. A test should bind two channels in turn, fire disconnect on the first one, and assert that `onConnectionState` isn't reached. It should also check that after destroy, neither channel's disconnect has any effect.